Robolectric tests leak state into one another. Several tests switch animator durations off themselves, and any test that forgets stalls, because the paused main looper keeps running a long or repeating animation. Static state also survives from test to test even though each test gets a fresh application. This covers the video downloader, FileProvider's cached folder paths, the FileDownloader service binding, the MainActivity instance and the last-click time. A test can therefore see another test's folders, services or screen, or have its first tap ignored as a double click. Every test should start clean regardless of which tests ran before it.

The test application class already runs before every test. It idles the main looper until start-up finishes, and it resets the EventBus and clears the ChannelManager channel list, because those live for the whole process while screens from an earlier test would still pick up events. Animator scaling, however, is set separately in the FeedPagingTest and MainActivityTest setups and inside the ForYouCardsTest and LocalNewsFragmentTest test methods. Each does it with a reflective call to ValueAnimator.setDurationScale(0f). A new test that opens the feed can easily leave this out and then spin in idle() forever. I'll set the scale once in beforeTest, ahead of the start-up wait loop, since start-up itself may animate. Then I'll remove the per-test copies. That is also a chance to pull the list-opening code into a shared openList helper in FeedPagingTest so ForYouCardsTest can reuse it.

The other leaks come from the features under test. SocialPresenter is about to fetch a downloaded topic video through VideoDownloadHelper.getDownloader() and share it via FileProvider.getUriForFile. The downloader is a static that probably keeps the first test's app and its download folder. FileProvider caches path strategies in its static sCache map, so a later test's app would resolve against directories that no longer exist. FileDownloader keeps its service binding across tests, yet VideoPlayTest binds a fresh SeparateProcessService for each test. MainActivity holds a static instance. ClickUtils stores lastClickTime, and because every test's clock starts at the same moment, a tap early in the next test can look like a double tap and be dropped.

The reset happens in the existing reflective block alongside the bus and channel reset. I'll set the downloader and the MainActivity instance to null. I'll clear sCache. I'll call FileDownloader.getImpl().unBindService(). I'll set lastClickTime to 0L. I'm choosing reflection over adding reset methods to production classes, because FileProvider is a library class with no reset, and this keeps all the test-only cleanup in one place, consistent with how the bus and channels are already handled. A missing field should fail loudly. The existing catch wraps ReflectiveOperationException in IllegalStateException, and I'll do the same for the animator call. One thing to check is that unBindService is harmless when nothing was bound.

I'll rewrite the class comment so it lists everything that is kept per process and notes that Robolectric calls onTerminate after each test. For tests, anItemTheServerMarksGetsAnAdRowBelowIt opens a second list mid-test and relies on animators ending without a local setup. The VideoPlayTest download cases bind the service again in each test. Both should pass no matter what order the tests run in.